Several Robolectric test classes each carry their own copies of the same small helpers. These include sending a request to the stub server, registering a throwaway user, putting a user id into the app's login preferences, waiting for the next started activity or a toast, and reading a TextView's text. The copies have drifted: they differ in names, exception handling and signatures. Adding a new test class means copying them again. I want these helpers defined once and shared by every test class, with the existing tests behaving exactly as before.

Today AfterSaleTest defines a private call that builds a LinkedHashMap from name/value pairs and forwards it to TestServer.get().call, letting any checked Exception escape. BuyTest has a near-identical call that wraps failures in AssertionError instead. AfterSaleTest also keeps a static users counter and a user() that registers "after" plus the counter and a nanoTime suffix as a man of 30, and a login(uid) that writes the uid into the "USERID" shared preferences. It also has next(activity), which waits on getNextStartedActivity, text(View, id), and waitToast(text), which waits until the latest ShadowToast text equals the expected string. BuyTest has its own login(uid, name), which also stores a username, and a text(Activity, id). Creating and publishing a listing is spelled out inline as raw addServiceInfo and updateServiceStatus calls in more than one class.

The cause is simply that TestServer has only ever started the stub server and offered waitUntil, so each class grew private versions of what it needed. I'll move them into TestServer as public static helpers and use static imports in the test classes. Call sites then barely change, and a logIn call reads the same in every file.

I'm choosing TestServer over a common base class. The classes already depend on it for the server and for waitUntil, and a base class would fight with the @RunWith setup and with the per-class fields like store and thisHour. The shared call will throw AssertionError rather than a checked exception, matching BuyTest. AfterSaleTest's methods still declare throws Exception for other reasons, so nothing breaks there. The shared user needs a gender and age variant, with a no-argument form defaulting to 男 and 30 so AfterSaleTest's registrations stay the same. Adding a listing and publishing it become one-liners. The publish helper returns the server's reply, so BuyTest can keep asserting {"result":"true"} while AfterSaleTest ignores it.

There are some edge cases to check. The users counter moves into TestServer and is shared across classes, so names must stay unique. A prefix plus counter plus a nanoTime suffix handles that, and the "after" prefix becomes generic, which nothing asserts on. There must be two logIn overloads: one that writes only the uid, as AfterSaleTest needs, and one that also writes the username, as BuyTest's login did. Otherwise BuyTest would lose the username it relies on. The text helper has to accept a View because AfterSaleTest reads from adapter rows. BuyTest's Activity call sites probably need an Activity overload, which I still need to look at. The toast wait must keep exact string equality against the latest toast, because tests like the comment-list one wait for "无评价" right after setup.

Some things stay local. AfterSaleTest's row and buyOut, and BuyTest's user(String name), which registers with only a username and password, are specific to their classes. The now-unused imports go: Context, TextView, LinkedHashMap and Map, and in some files RuntimeEnvironment. AfterSaleTest still uses ShadowToast.reset and shadowOf directly, so those stay. The other test classes that duplicate these helpers get the same treatment.

There are no new assertions to write. The pinning is the existing suite itself. Every check-in, contact, feedback and comment-list test should pass unchanged. The messages they wait for, such as "签到成功", "发送成功" and "评价成功", must still be matched exactly, and BuyTest's publish assertion must still see {"result":"true"}.